The journey tests carry scenario codes in their names and doc comments, for example cakeTokenOwnerJ62 and the leading "J62:" in ManageAccountWebViewTest's class comment. The codes tell a reader nothing, and helpers whose suffix belongs to one scenario read oddly when another test reuses them. The tests and the fake backend should describe behaviour in plain words.

ManageAccountWebViewTest opens the manage-account page and checks host, path and the feature query parameter. It then asks the test backend who owns the exchanged token through cakeTokenOwnerJ62, and its class comment starts with "J62:". The same pattern runs through the other journey tests. One example is ManageScheduledMessagesTest, which seeds with seedScheduledJ39 but queries with scheduledJ38. Another is ManageCallParticipantsTest, which mixes callIdsJ63, callStateJ64 and callTypeJ67. The suffix records which scenario first added a helper, not what the helper does, so it only confuses readers.

I'll remove the codes rather than keep them and make them consistent. They add nothing that the method name and arguments don't already say. The backend helper definitions have to be renamed at the same time, in whatever shared test-support file holds them, or the tests won't compile. I also need to check that the plain names, such as reports, scheduled and callState, don't clash with existing backend members. Nothing in the assertions changes, so the existing tests should pass as they do now.